The information clause screen can hang with no feedback. When the document request returns a response that has no body, for example an error status, nothing is shown: no PDF and no error. The user should get the usual error state in that case. The screen's view model should also be obtainable through Hilt's standard view model injection.

Today the view model fetches the document and, inside a try block, calls response.body()?.byteStream()?.let to send InformationClauseEvent.LoadPdf. If body() is null, which Retrofit returns for non-2xx responses, the let block is skipped. No exception is thrown, so the catch that sends MakeError never runs and the UI waits forever. I'll add an elvis branch that sends MakeError with an IllegalStateException whose message includes response.code(). That way the failure goes through the same event path as thrown errors, and the UI needs no new event type. I'm not checking response.isSuccessful separately. A null body is the actual condition that breaks loading, and this also covers a successful response that comes back empty.

The class has an @Inject constructor and probably takes SavedStateHandle, so I'll annotate it with @HiltViewModel so hiltViewModel()/by viewModels() can create it. Call sites that build it through a custom factory probably need a look. A test should stub the service with an error response that has no body and assert that exactly one MakeError event is emitted whose message contains the HTTP code, and that a successful response still emits LoadPdf.